Some home service tests pass too easily. The follow check only asks whether the backend stored a follow, not whether the list row switched to its followed state or which user made the follow. The event detail check only asks whether the title text appears anywhere on screen. These tests should confirm the visible outcome on the right view and record the right data.

Right now, after tapping tv_focus in the 林晓 row, the test waits until backend.store.find("follows", "other_id", "101") returns something. That proves a request was made. It does not prove the row updated, and it does not prove the follow belongs to the logged-in user. I want the wait to hinge on the UI instead: the row's tv_cancel_focus becomes shown. Once that happens, I assert that the stored follow's user_id is "2". That ties the visible state to the right record. It also makes the wait deterministic, because the row flips only after the response is handled.

For the offline event, AppRun.screen().contains("周末咖啡交友局") can pass just from the list card in the events screen behind the detail, since that card carries the same title. So I wait on det's tvTitle text being exactly that title, then keep the WebView data check. HomeTabTest's own started helper probably gets folded into a shared one here, so I'll check that its signature fits both test classes.